Players' saved kill counts sometimes get lost. When the plugin reloads with players online, or a player joins after a restart, their saved file is read in the background. If something touches that player before the read finishes, the HUD shows the default count instead of the saved one. A running timer that syncs every second is enough to trigger it. A kill made during that window can also overwrite the saved file with a near-empty count. The saved count should always win, with any kills made during loading added on top, and nothing should be lost on disk.

On enable with players online, and on join, the file is read asynchronously. The result is then merged on the main thread with `states.putIfAbsent`. The comment says this is meant to keep state created meanwhile, for example by a kill. But anything that creates a state during the load makes the file copy get thrown away. A timer tick that calls `sendSyncTo` probably creates a default state for everyone it syncs. In that case Steve's saved 3 kills never reach memory. The reload path also never marks those UUIDs in `loadingInProgress`, unlike the join path, which removes them after the load.

I'm reversing the merge rule: the file copy replaces whatever is in `states`. Any kills counted on the meanwhile state are added onto it, so a kill during loading isn't dropped. Both merge sites need this. The reload path should also add its UUIDs to `loadingInProgress` before scheduling and remove each one as it merges, so both paths behave the same. The kill handler currently calls `storage.savePlayerAsync` every time. During a load, that would write a mostly-default state over the real file. So I skip the save while the killer's UUID is in `loadingInProgress`. The load's merge adds the kill to the file count, and a later save persists it. Only kills are carried over. Other fields on the meanwhile state, like timer or language, are dropped in favour of the file. `applyTimerToState` reapplies the timer, which probably covers that.

The test should cover both paths with a second player running `hud timer start` so syncs fire during the load. First, a reload while online, asserting Steve's last sync still shows 3 kills. Second, a quit, restart and rejoin timed so the timer's next second lands inside his file load.